The danmaku source parser still refers to the danmaku library through short, unclear class and member names such as a_2, m_2, f_2, d_2 and g_2. The rest of the danmaku layer is moving to the library's descriptive API: BaseDanmakuParser, IDanmakus, BaseDanmaku, Danmakus, Duration, and the context's mDanmakuFactory. The parser needs to use the same types so that callers that pass its result around as IDanmakus work with it. How the parser behaves must stay exactly the same: which entries it keeps, the speed-factor timing and the uid handling.

Today DanmakuSourceParser extends a_2 and overrides parse() to return an m_2. That value comes from parseDanmakus(), which fills an f_2 container. If mVideoDanmakus is null, it returns the container empty. Otherwise, for each entry that passes DanmakuUtil.checkDanmakuPass, it asks mContext.u.a(1, mContext) for a d_2. It skips null results. Then it replaces the danmaku's B field with a new g_2 whose value is the old B.a divided by getSpeedFactor(startTime). A factor of 2 turns 4000 into 2000, and a factor of 1 leaves the value as it is. It also sets the uid field and the I flag.

The neighbouring code now talks to the library as IDanmakuView, DanmakuContext, BaseDanmaku and IDanmakus. DanmakuDisplay.parseDanmakus, for example, returns Observable<IDanmakus>, and DanmakuDisplay builds this parser. So the parser's signatures have to match those types. I will change the superclass to BaseDanmakuParser and make both parse() and parseDanmakus() return IDanmakus. The container becomes Danmakus, each item becomes BaseDanmaku, and items are created through mContext.mDanmakuFactory.createDanmaku(1, mContext). The timing line becomes a new Duration built from duration.value divided by the speed factor. I could wrap or adapt the old types instead, but then the same library would have two vocabularies. A plain one-to-one renaming keeps the logic as it is and is easier to review.

Not every member moves to a descriptive name here. danmaku.K and danmaku.I keep their current names, and the other callers still use short names such as c(...) and a(...) on the context and the view. I probably need to check that those still resolve against the library as it now stands. I also need to check the rest of this file, outside the parts I am touching, for any leftover references to the short types. The null-list early return and the factory's null result both have to keep their handling: an empty container in the first case, a skipped entry in the second.

A test should pin down the following. With no list set, parse() returns an empty IDanmakus. Entries that fail checkDanmakuPass are left out. A speed factor of 2 halves the duration value, and a factor of 1 leaves it unchanged. The uid is 0 whenever needClearUid says so.